When a Profile is deserialized from version 1 or version 2 data, its uncertainty arrays keep the fixed 100-slot size set by the no-arg constructor. They should have the same length as the pressures that were read. Code that walks pressures and uncertainties together then sees arrays that disagree in length, which can give out-of-range errors or stray -32768 entries.

The no-arg constructor sets negative_uncertainties and positive_uncertainties to 100-slot arrays filled with -32768. It leaves the surface-pressure flag false and the surface pressure -32768. readVersion01 builds values and pressures from Vectors, and readVersion02 reads them directly as float arrays. Neither touches the uncertainty arrays, so after reading, those arrays are 100 long no matter how many pressures there are. Any loop indexed by pressures.length can then overrun them when a profile has more than 100 levels, or stop short of them when it has fewer.

In both older readers, right after pressures is set, I allocate each uncertainty array at pressures.length and fill it with -32768.0F using Arrays.fill. That keeps the missing-value marker the constructor already uses. I leave the surface-pressure defaults alone, and I update the method comment to match. I still need to check that java.util.Arrays is imported in this file. A test should read version 1 and version 2 streams with both few and more than 100 pressure levels. It should check that both uncertainty arrays match pressures.length and hold only -32768.